The generated Dagger factory for the push controller (LibModule_ProvidePushControllerFactory) is hard to read and maintain. It is annotated, typed and null-checked through helpers with unclear names instead of the standard Dagger runtime and javax.inject types. It should read and compile like an ordinary Dagger factory against those standard APIs, with no change in what it provides or how. It should also match its sibling factories for the preference store, network manager and remote image source. Then anyone debugging the push wiring can follow it without decoding what each helper stands for.

Today the factory carries an @e_2 annotation and implements h_2<IPushController>. It holds its Context, PushRepo and Configuration dependencies as c_2 fields, and takes c_2 instances in both the constructor and the static create method. In providePushController it passes the module's result through q_2.f. These names are unclear, but their roles follow from how they are used. h_2 is the factory contract, c_2 is a provider the factory pulls values from, q_2.f guards the value returned from the @Provides method, and e_2 marks the class as generated. The class doc already says one get() can drive the repo, API, network manager and preference store factories beneath it, so the wiring matters. The opaque names make it harder to follow.

I want to use the real types rather than add a thin layer of aliases or wrapper interfaces. That means DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider for the dependency fields. A wrapper would keep two parallel vocabularies alive. Using the standard types lets the class read as a normal Dagger factory, and it keeps the public create signature typed in terms any component can supply.

The main thing to confirm is that q_2.f behaves like checkNotNullFromProvides: it passes a non-null value through and throws NullPointerException when the module returns null. I probably need a look at q_2 itself to be sure the message or exception type does not differ in a way something depends on. The constructor and create signatures change type. Any component or caller that builds this factory has to pass Provider instances, so those call sites still need checking. The same switch applies to the preference store, network manager and remote image factories. The image factory also changes its client type from b0_2 to OkHttpClient. These factories should change together so the graph stays consistent.

A test should build the factory through create with stub providers. It should check that providePushController returns the module's controller, and that a module returning null raises NullPointerException. Compiling the component against the new signatures covers the rest.